The device catalogue that builds the passive MIFARE card specs writes card memory sizes as bare numbers: 1024, 2048, 4096 and 8192. The NFC tag adapter is moving to named size constants when it maps a scanned tag to a model. The catalogue should use the same named sizes for its Classic 1K/4K and DESFire EV1 2K/4K/8K configurations. That way the sizes a spec declares can be read at a glance and clearly match what tag detection compares against. No size value should change.

Today each passive model in DeviceManager builds a CardSpec.Config.Mifare from a Variant and a raw integer. Classic 1K uses 1024 and Classic 4K uses 4096. The DESFire EV1 entries use 2048, 4096 and 8192, and the CIPA-format DESFire entry also uses 4096. On the detection side, NfcTagDeviceAdapter compares MifareClassic.getSize() and MifareDesfire.getSize() against named constants and returns the matching model name. Those names go through DeviceManager model constants rather than string literals. The two places describe the same sizes, but only the adapter says what they mean. Nothing enforces that a spec's size agrees with what detection expects.

I plan to swap each literal for a named constant. I'll use CardSpec.Config.Mifare.SIZE_1K, SIZE_4K and SIZE_8K where the model class has them. The DESFire 2K entry is awkward, because the Mifare config class probably has no 2K constant. For that one I'll use MifareDesfire.SIZE_2K, which the adapter already uses, and add the MifareDesfire import. I'm not adding a 2K constant to CardSpec just for this. Mixing sources looks a little odd, but it keeps the change to this file small. I need to confirm that each constant holds exactly the old number: 1024, 2048, 4096 and 8192. If any differs, the specs silently change. Reusing one SIZE_4K for both Classic and DESFire variants is fine, because the number is the same and the Variant tells them apart.

Whatever tests exist should check that every passive spec still carries its previous size. A stronger test would check that, for each model name the adapter can return, the matching spec's size equals the size detection used. I also need to confirm that the MODEL_PASSIVE_* constants the adapter now references are declared and public in DeviceManager, with the same string values the adapter used to return.